The remind lookup command can't carry the caller's organization or user identity. Clients already send these values with their requests, but the command drops them, so downstream handling can't scope a remind by organization or acting user. GetRemindCommand should accept organizationId and userId.

Right now GetRemindCommand holds id, ownerId, remindIdentifier and remindUserId, each with a setter. Binding can only fill fields that have setters, so any organizationId or userId in a request is silently ignored. The same gap shows up across many other command classes, which get organizationId, userId or both added alongside. I'll follow the existing pattern here: a private Long field plus a plain setter for each, keeping fields and setters in alphabetical order like the rest of the class. I'm not adding getters because the class doesn't give one for every field, and the handler code still needs a look to see whether it wants to read these values.

userId must stay distinct from remindUserId. The first is the acting caller and the second is the remind's target, so they shouldn't be merged. Both new fields stay null when the request omits them, which leaves existing callers unaffected. A test should check that a request with organizationId and userId binds both onto the command, and that the existing fields still bind as before.